The boot receiver's autostart check calls `a_2.c()`, a name that tells a reader nothing about what is being checked. The check should read plainly as "Android 12 (S) or later", the same as the other service-start checks across the app, so the boot-time rule for starting the foreground service can be understood and kept in step with them.

Today `BootReceiver.onReceive` logs the autostart flag. When autostart is enabled, it starts `ObrazoForegroundService` if `a_2.c()` holds and an activity is visible, or if `a_2.c()` does not hold. The helper's name is unclear. The same condition sits in the application class, the login controller and the push listener, and those are moving to `BuildCompat.isAtLeastS()`, which says it is an Android 12 check. I swap the import and both calls here so that every start site uses one readable predicate.

I keep the boolean shape exactly as it is. Java binds `&&` before `||`, so the logic stays "not S or later, or S or later with a visible activity". I don't simplify it to `!isAtLeastS() || visible`, so it still matches the sibling sites. A test should pin the start decision for four cases: below S, S with an activity visible, S with none visible, and autostart disabled.